In the banner ad view, the close button and the right-side button share a single layout params object. Resizing the right button to fit its bitmap therefore resizes the close button as well. Separately, resizing the right button crashes when the right button is enabled but its bitmap has not been loaded. The close button should keep its own size whatever happens to the right button. A missing right-button bitmap should just leave the button unresized instead of crashing the banner.

Right now `rightButtonParams` carries 5 dp top and right margins and is passed directly to `closeButton.setLayoutParams`. Since it is the same object, when `resizeRightButton` writes a new height and width into `rightButtonImage.getLayoutParams()`, the close button picks up those dimensions too. The comment beside it even calls this out as expected. The other problem is that the last check `resizeRightButton` makes before calling `rightButtonBitmap.getHeight()` is `adInfo.isUseRightBtn()`. The javadoc requires the bitmap to be non-null, but the code does nothing to guarantee it, so a slow or failed image load would probably throw.

For the shared params, I'll give the close button its own `LayoutParams`: wrap_content, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, and the same 5 dp margins. I'm copying those rules by hand, assuming they match what `rightButtonParams` was given further up; that still needs checking. I could also clone the params through the copy constructor, but building them explicitly makes the close button's layout easy to see and doesn't depend on whatever happened to `rightButtonParams` earlier. I'll rewrite the comment so it no longer claims the object is shared.

For the crash, I'll also require `rightButtonBitmap != null` in the `resizeRightButton` condition and update the javadoc to say a null bitmap means nothing gets resized. Dividing by the bitmap height could still be a problem if the height is zero; that is an edge case to keep in mind.

Tests should confirm two things. First, resizing the right button leaves the close button's layout params unchanged. Second, calling `resizeRightButton` with the right button enabled and no bitmap returns without throwing and leaves the dimensions as they were.